When a car series has no models, the server can return a non-empty body that parses to an empty list. The blue-book brand screen then moves to the models step with nothing in it, and no "该车系下没有车型！" toast appears. The screen should show that toast and stay put whenever no models come back.

Right now `onThirdReqSuccessful` for the models request checks only whether the raw `results` string is null or zero length. If it is non-empty, it parses it with `FastJsonHelper.getJsonToList`, assigns the list to `modelsDataArr`, sets `blueBookType` to 3 and calls `setBlueBookBrandDataArr`. A body like an empty JSON array passes the string check, so the user lands on an empty models list without the toast. The parse may also return null, and that null would be assigned and passed on.

I'll parse first into a local list, and only when `results` is non-empty. I'll then show the toast if that list is null or has size 0. Only a real, non-empty list goes into `modelsDataArr` and advances to type 3. Checking the parsed result rather than trying to recognise an empty JSON string by hand covers all the empty forms at once. A test should check three cases: an empty string, an empty array body, and a body with models, which should still reach the models step.